Several Compose layout call sites type their measure policy locals as `LayoutMeasurePolicy`. The Box, Row and Column helpers hand back a value that is meant to be typed as Compose's own `MeasurePolicy`. These locals should use that standard type so the layout code matches the Compose API and type-checks against it.

In `SimilarItemsHeaderItem`, the result of `BoxKt.h(Alignments.Companion.getTopStart(), false)` is stored in a local declared as `LayoutMeasurePolicy`. It is unclear what that type is. The Compose type for a layout's measure policy is `androidx.compose.ui.layout.MeasurePolicy`, so the declared type should be that. The value probably gets passed along to node-creation code that expects `MeasurePolicy`. I'll retype the local to `MeasurePolicy` and add the import. Nothing else in the lambda changes: the composite key hash, the local map and the materialized modifier stay as they are.

The same mismatch shows up in other places. `SimilarItemsImprovedModalKt` has two Box policies. `PdpPriceKt` has Column, Row and Box policies, and `ShoppingPreferencesScreenKt` has row and column policies. Each of those files gets the same retyping and import. The rest of the project still needs a search for any remaining `LayoutMeasurePolicy` uses. The main check here is that the project compiles. A UI or screenshot test of the header should show the layout unchanged.